The Facebook fragment and the video player activity carry a set of public static "bridge" methods. Their only job is to let inner classes (the WebViewClient, the download broadcast receiver, the anonymous MediaController) reach fields and methods of their own outer instance. Inner classes can already do that directly. The bridges clutter both classes, widen their public surface for no reason, and make the receiver code hard to read with repeated `FacebookFragment.this` plumbing. Please remove the needless indirection so that the inner code reads naturally, without changing any behaviour.

Right now FacebookFragment exposes public static helpers that take the fragment instance as an argument: getCookieManager, checkPackageInstalled, getDownloadUrl and restartDownload. Each one simply returns a field or forwards to an instance method. The WebViewClient's page-finished handler calls getCookieManager(FacebookFragment.this) to feed MediaUtils.hasUserCookie. shouldOverrideUrlLoading calls checkPackageInstalled(FacebookFragment.this, url). The download receiver calls getProgressDialog(FacebookFragment.this) and getDownloadUrl(FacebookFragment.this) several times per branch. VideoPlayerActivity has the same pattern: onControllerShown and onControllerHidden are static methods that just call showViews and hideViews on the passed activity, and the anonymous MediaController's show and hide overrides go through them.

None of this indirection is needed. The callers are non-static inner or anonymous classes, so they can refer to cookieManager, downloadUrl, progressDialog, isPackageInstalled, showViews and hideViews directly, private members included. Going through public statics only adds noise. It also leaks accessors onto the class's public API that nothing outside should use. In the receiver it turns a simple "is the dialog showing and is this our URL" check into a wall of repeated calls.

I'll delete the four FacebookFragment bridges and the two VideoPlayerActivity bridges and rewrite the call sites to use the members directly. I'm keeping setDownloadUrl and setDownloadType for now. They return the value they store, which suggests some caller uses them in an expression, and I haven't confirmed whether that caller is an inner class or something outside. I'll fold their doc comment together with the leftover header so it describes the static setters that remain. An alternative would be to make the bridges private instead of deleting them. But that keeps the clutter and buys nothing, since inner classes don't need them. For getProgressDialog I'm only replacing the calls inside the receiver with the progressDialog field. Whether that accessor is still referenced elsewhere needs a look before I decide its fate.

Behaviour should be unchanged. Each bridge was a plain read or a one-line forward, so reading the field directly gives the same value at the same moment. The receiver still checks progressDialog for null and isShowing before comparing downloadUrl with the URL_KEY extra. It still defaults a missing progress extra to 100 and calls showDownloading/updateProgress, showCompleted or showError in the same branches. shouldOverrideUrlLoading still returns false for network URLs and starts an ACTION_VIEW intent only when isPackageInstalled accepts the URL. I'll update the comment there so it names isPackageInstalled rather than the removed helper. The logged-in flag is still recomputed only for URLs containing FACEBOOK_BASE_URL.

Before deleting restartDownload and the other statics, I'll search the whole project for callers. Because they were public, something outside these two classes could use them, such as a dialog callback that restarts a download. If I find any, that caller needs to move to an instance method on the fragment instead. The same search applies to onControllerShown and onControllerHidden, though they are probably only used by the MediaController.

For tests, this is a pure refactor, so a test should pin down the observable behaviour around the touched code. Download broadcasts with a matching URL should update the showing dialog with the right state and progress. Broadcasts for a different URL, or arriving while no dialog is showing, should leave it alone. A non-network URL should always be consumed, and it should open externally only when the package check passes. On the player side, showing and hiding the media controller should still toggle the back, mute and full-screen buttons together. A clean compile also confirms that no leftover references to the removed statics exist.